The publish-video screen no longer builds against the current shared APIs. Its progress-bar drawable from the material progress bar library and the companion call that opens the cover-picking screen use names that no longer match. It needs to compile and keep the same behaviour: a circular indeterminate spinner, and the cover picker opening with request code 10011.

Right now PublishVideoActivity imports IndeterminateProgressDrawable and sets it on mProgressBar as its indeterminate drawable. When the cover is tapped, it calls PublishVideoCoverActivity.Companion.start with the activity, getVideoModel() and 10011. The library class I want is IndeterminateCircularProgressDrawable, and the cover screen's companion probably exposes launch now rather than start, so both references break. Other files are being realigned the same way, for example DialogFactory's newDecideDialog and TalkingDataReporter.trackEvent. So this is a rename sweep and not a behaviour change.

The fix is to swap the import and the constructor, and to call Companion.launch with the same three arguments. I won't keep start around as a wrapper, since the other callers are being moved in step. The cover activity's companion still needs a look to confirm that launch takes (Activity, model, requestCode) and starts the screen for a result, so that onActivityResult still sees 10011. A check should show that the screen compiles, that the spinner renders circular, and that the chosen cover still comes back through that request code.